The comment in the Bloodflare armor regeneration test is hard to follow. It says "a renewed duration never runs down to one", which does not state the real requirement. It should plainly say that level II regeneration must count down naturally and not be refreshed every tick, so future readers understand what the assertions guard.

The test goes through each Bloodflare piece: helmet, chestplate, leggings, boots. For each one it puts the piece on a burning player and reads the regeneration effect with m_21124_(f_19605_). It asserts that the remaining duration from m_19557_() is a multiple of 25. It then asserts that wearing the piece again returns the same effect instance, not a fresh one. The assertions are right. The comment above them is the problem. "A renewed duration never runs down to one" speaks about a value reaching one, but nothing in the test checks for one. The link to the assertSame check is left unsaid.

I am rewording only the comment. It should state that level II heals when the remaining duration is a multiple of 25, so the effect has to run down and not be renewed each tick. That ties both assertions to the reason behind them. The logic and the expectations stay exactly as they are.